The database song loader stores a thread identifier, sets it in its constructor and exposes it through a getter, but the value appears to serve no purpose. This dead state clutters the class and its construction. The loader should no longer carry or expose a thread id.

Right now LoadSongFromDatabase keeps an idThread field next to state2, target, context and the remix, club, live and new-volume flags. The constructor copies the incoming value into it, and getIdThread simply returns it. Nothing else in this class reads it, so it is bookkeeping that only leaks out through the getter. I want to drop the field, its assignment and getIdThread. The other fields and their assignments stay as they are.

The constructor probably still takes an idThread argument. I should drop that parameter too, rather than leave an argument that is silently ignored. That means every place that builds this loader needs updating. Anything that calls getIdThread, perhaps to tell loader instances apart or to cancel stale loads, still needs a look, and it will fail to compile until it is changed. If some caller really does rely on that id to tell loads apart, that logic has to move to the caller instead of being lost. A test should check that songs still load into target with the same flags as before.